The boost-time dialog binds its layout, boost_time_dialog, through a class named PagProgressBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. The binding should carry a name that matches the dialog's layout, so readers can tell what it binds and the naming matches the other layouts.

Today BoostTimeDialog holds a lateinit PagProgressBinding2 and fills it in onCreateView by inflating R.layout.boost_time_dialog with no parent and calling PagProgressBinding2.bind on the result. The binding's bind method looks up title_text, pag_image, progress_view, subtitle_text and count_text. It throws a NullPointerException that mentions boost_time_dialog when any of them is missing. So the class is tied to this one layout, but its name suggests a generic PAG progress view with a numeric suffix. Naming it BoostTimeDialogBinding follows the usual view-binding rule of deriving the class name from the layout file. That is clearer than adding a comment or a typealias over the old name.

The rename is purely mechanical. The fields, constructor order, null check and ConstraintLayout root cast stay the same, so runtime behaviour does not change. In the dialog I only need the import, the field type and the bind call. Any other users of PagProgressBinding2 probably need updating too, and a project-wide search should confirm that none remain. A compile check is the main guard. A simple inflate-and-bind test for the dialog would pin down that all five views still resolve.